When the photo processing service is unbound before its connection has been established, the bind is never released, so the connection leaks. Unbinding should release any bind that was requested, even if the service has not connected yet.

Today unBind only calls unbindService when mBound is true. mBound is set in onServiceConnected, which runs asynchronously after bindService. If a caller binds and then unbinds before the connection arrives, for example an activity that is destroyed quickly, the guard skips unbindService and the bind request stays registered. The cause is that the guard tracks "connected" when what matters is "bind requested". unbindService only throws for a connection that was never bound, so a pending bind is a legal target.

I'll add a static mBindRequested flag. It is set right after bindService and cleared after unbindService, and unBind guards on it. I won't clear mService or mBound on unbind. The service is kept alive by start(), and other paths probably use it without binding (the gallery and the collage save), so I'll note that in a comment. A test should bind, unbind before onServiceConnected, and confirm unbindService is called once and a second unBind doesn't throw.